When a song-pop sing round ends, the game opens panel 12 instead of closing it, so a panel from the finished round is left covering the round's result and the start of the next step. It should close when the round ends, as the doodle game should too.

Today the CURRENT_SING_ROUND_END handler in SongPopGamePresenter first checks the room key and round. It then sends the signal to the effects view and calls showPanel(12) on the panel view, before adding scores and clearing the selected seat and highlight. Calling showPanel there looks like a mistake. A round end should take a round-time panel down, not bring one up. The doodle presenter's round-end branch has the same showPanel(12) call, so I am changing both to onCancel(12).

I considered dropping the call entirely. That would leave a panel the player had open during the round still on screen, so closing it explicitly is better. The call stays where it is, so effects, scores and seat clearing keep their order. One thing still needs a look: whether onCancel is harmless when panel 12 was never opened, which is the common case.

For tests, the doodle round-end flow should show the answer and scores and then move on to the next chooser without a panel in the way. In DoodleChooseWordTest, the scene_view lookup also needs a null guard before onScreen, because the board may not exist yet when the wait starts.